The sleep music player has nowhere shared to keep its playback state. The track now playing, the queue's repeat mode and the sleep-timer settings need one place that the player screen, the mini players, the history dialog and the playback service all read. Without it, these screens can show different states.

Today App only holds the singleton instance. Callers such as HistoryPlayDialog and MusicService already read playback state from App, but under names like App.playMode, App.currentTrack and App.sleepModeEnabled. Those fields probably don't exist on App, so there is no single place the screens share. I'll add public static fields to App: currentMusic (a MusicTrack), repeatMode (0 list, 1 one, 2 shuffle), sleepTimerEnabled, sleepTimerOption and playStopEnabled. I'm keeping these as plain statics, not a separate state holder, because every caller already goes through App. A holder object would only add indirection. sleepTimerOption starts at -1 so "no option chosen" differs from option 0. SplashActivity calls onCreate twice, so nothing should be reset there; static initializers run once, which is fine.

Other code has to follow these names. HistoryPlayDialog moves to repeatMode and currentMusic, and MusicService's onCompletion checks playStopEnabled. Any other code that still uses the old names needs a look. Because the fields are static, they carry over between Robolectric tests. A test should reset them in setup, then check that the mini player and dialog reflect currentMusic, and that playback stops at the end of a track when playStopEnabled is set.